When a Kegel sensor value bean is passed through a Parcel, for example between activities or to a service, its left and right zero-pressure baselines are lost and come back as defaults. The bean should survive parcelling with every field intact, so calibrated readings stay correct on the other side.

Right now writeToParcel writes six values: adjustedValueBoth as a float, then both, and on through left, rawRight and right as ints. The Parcel constructor reads the same six in the same order. The class also has pZeroLeft and pZeroRight, which look like zero-point baselines for each sensor, but neither is written or read. So any receiver gets a bean whose baselines are left at their default value. That probably skews whatever is computed from them.

The fix is to write both floats in writeToParcel and read them back in the constructor. I'm putting them at the very end in both places, so the six existing fields keep their positions and the read and write order stays matched. A mismatch would shift and misread every field after it. I'm also updating the comment so it says eight values instead of six. A test should set every field to a distinct non-default value, including both baselines, then write the bean to a Parcel, rewind it, rebuild it through CREATOR, and check that each field matches. It's worth confirming that nothing else builds this Parcel by hand or expects the old six-value layout.